The WebViewClient callbacks in PlatformTask (onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError) build their Pigeon argument lists through an opaque helper, j5.h_2.b. From the call site alone, nobody can tell what that helper returns or whether the argument order is kept. That order has to match what the Dart side registers, or the message is never delivered. These calls should say plainly that they send an ordered list built from the argument array. That makes the channel contract checkable where the call is made, in line with the rest of the codebase, which is moving away from these unnamed collection helpers.

In each of these four switch cases, PlatformTask builds an Object array. The array holds the wrapper first, then the callback's own arguments in their declared order. It wraps that array with j5.h_2.b and sends the result on a MessageChannel along with a ReplyAdapter, whose integer differs per callback. The channel names, codec, the final argument of 10 and the array contents are all fine. The trouble is the wrapping call. What j5.h_2.b does is unclear from its name. The comments in these cases stress that argument order must match the receiving side, yet the one call that turns the array into the sent payload gives no sign of preserving that order.

These cases probably only need the array turned into a fixed-order List. The Kotlin standard library already exposes exactly that as CollectionsKt.listOf(Object[]). Other classes are moving to the named CollectionsKt functions for the same kind of job. HlsSegmentCache and ImageUrlVariants use toList, emptyList and sortedWith. SearchKeyBuilder uses collectionSizeOrDefault and joinToString. HlsMediaSource uses throwIndexOverflow. Using listOf here keeps PlatformTask consistent with them. It also removes one more dependency on the unclear j5 helpers.

I could instead hand-roll Arrays.asList or copy the array into a new ArrayList. But the codec only needs to iterate the list in order, and listOf states that directly. Adding a local helper would just recreate the same kind of unnamed indirection. So each call site keeps its existing array and only the wrapping call changes. The one in onFormResubmission keeps its inline array literal. The import of kotlin.collections.CollectionsKt goes next to the existing MapsKt import. Every other part of the send stays exactly as it is: channel strings, codec, the trailing 10 and the ReplyAdapter codes 10, 11, 7 and 0.

There are a few edge cases. Any of the view, request, error or response arguments may be null. listOf over an array keeps nulls, and the wrapper must stay at index zero. Other cases in this switch, such as case 5 and beyond, may still use j5.h_2.b and need a look for the same treatment. I also want to check that nothing else in this file depends on the returned list being mutable.

A test should send each of the four callbacks through a fake binary messenger and decode the message with the same codec. It should assert the channel name and that the list has exactly four elements: the wrapper followed by the callback's arguments in declared order, with nulls preserved. It should also check that the reply reaches the matching ReplyAdapter.